Nothing the app logs through AppLog appears anywhere at runtime, because no log tree is set up when the app starts. Log output should show up from launch onward. That way problems on the screens, including the bottom menu, can be traced while debugging and in tests.

SpidApplication.onCreate only calls super and then FirebaseApp.initializeApp(this). Its class comment describes it as setting up Firebase and building the core component. AppLog writes through Timber, and Timber drops every call until a tree is planted. Nothing plants one, so all of AppLog's output probably goes nowhere. The Application's onCreate is the earliest point every process passes through, so I plant Timber.DebugTree there. I put it before the Firebase initialisation so anything logged during startup is captured too. I keep it to the debug tree rather than building a custom tree or gating on a build flag; that can come later if release logging needs different handling. I also update the class comment so it mentions the log tree.

Robolectric tests also run this Application, including the new shell tests launched through StartApp. Each test builds a fresh application. Whether repeated plants accumulate trees across tests in one JVM still needs a look. A small test could check that Timber.forest() holds one DebugTree after the app starts.